After a buyer pays an order from the balance with the right pay password, the app moves to the payment success page, but nothing checks what that page shows or where it leads. The success page should greet the buyer with "支付成功!". It should show the coupon package to share whenever the shop gives one with paid orders, and list the store's goods under "猜你喜欢". Its "查看订单" button should open the order list. This is the last step of the order-and-pay flow (F3). Without this coverage, a broken success page would go unnoticed.

The current balance-payment test submits an order for one orange and picks the balance channel. It rejects a wrong pay password and accepts the right one, then checks that the balance drops to 188.50. It stops once it confirms that the next started activity is PaySuccessActivity. The success page itself is never built, so its content and its orders button are untested. The flow as described (F1/F2) therefore has a gap at the step the buyer actually sees after paying.

I'll extend this same test rather than write a new one, because the success page needs a real paid order and the intent the pay page fires. Reusing the started intent from shadowOf(pay) means I build PaySuccessActivity with exactly the extras the app passes. Faking those extras by hand could drift from what PayActivity sends. The share-coupon icon should only show when the shop offers a package. So before paying, I set sharePackage to true on coupon CP200 in the fake server state. Then I assert that iv_move is VISIBLE. The hidden case, with no package, would be worth a separate test later. I'll rename the test so its name covers the success page, and add F3 to the class comment.

After setup I need settle() and layOut(success) so the async loads finish and the lists have real sizes. Those loads are probably the share package and the "猜你喜欢" recommendations from the store. The assertions pin the "支付成功!" text, the visible share icon, and the "猜你喜欢" section. Tapping "查看订单" must start OrderListActivity, so I'll import it. Other files probably change too. The fake server likely needs to serve the share package and the recommended goods, and the success page may need fixes for its wiring.